Local variables in the native bitmap constructors are named like fields. Examples are fPixelSizeInBytes and fPixelBaseAddr, which use the f prefix kept for members, and storedMask, which actually holds a row-bytes value. This misleads anyone reading the pixel setup code. The names should say what the values are, and behavior must not change.

In the MallocBitMap constructor, the local fPixelSizeInBytes is pixelSize/8, rounded up from 3 to 4. It then sizes the AWT2QuartzAllocationNativeMemory request and sets fRowBytes. Its f prefix makes it look like a member, so I am renaming it bytesPerPixel. GWorldBitMap has the same problem in two places. There, fPixelBaseAddr is a local that is only copied into fPixelsAddress. storedMask is not a mask; it is the raw GetPixRowBytes result before the 0x3fff mask strips the flag bits. I will assign GetPixBaseAddr straight to fPixelsAddress and drop the pointless temporary. I will rename storedMask to rawRowBytes.

This is a rename only. The arithmetic, the 3-to-4 rounding, the masking and the field assignments all stay the same. In GWorldBitMap, fPixelsAddress is now set before rowBytes is computed instead of after. That order does not matter, because nothing between those two points reads the field. A test should check that fRowBytes, fPixelsAddress and fBitMapID come out the same as before for a 24 bpp MallocBitMap and for both GWorldBitMap constructors.